The SSH profile screen does not build cleanly and misbehaves. The grid and list view toggles create their layout managers without the arguments they need. The restart-on-change listener hands the restart task the listener object instead of the screen. Saving the scroll position on stop goes through an unclear helper and a direct cast to the key-value store. Toasts use a messaging class that other screens are moving away from. I want the screen to compile and switch layouts correctly, restart the SSH service with the right context, and keep the remembered list position. It should also match the sibling proxy profile screen.

Right now SSHProfileActivity has four problems. The grid and list menu items build `new GridLayoutManager()` and `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, and neither constructor takes those arguments; both need a Context. The settings-change listener is an anonymous class, so passing `this` to `SshRestartTask` passes the listener, and the comment there says as much. The task probably needs the activity to reach the service. `onStop` fetches an object from `androidx.lifecycle.p_2.f()`, casts its `l` field to `MMKV` and calls `g(lastPosition, "number")`. It is unclear what that helper is, and the code is tied to the storage library's internals.

For the restart I qualify the receiver as `SSHProfileActivity.this`. I also shorten the comment, since the old warning about `this` no longer applies. The guard stays as it is: `(Boolean) value` unboxing still throws on a null or non-Boolean value, and the restart thread starts only when `needsRestart && ServiceState.running`.

For the layouts I pass the activity to both managers. The list becomes `new LinearLayoutManager(this)`, which is vertical by default, so the explicit orientation is dropped. The grid needs a span count, and I choose two columns, `new GridLayoutManager(this, 2)`. Inside these lambdas `this` is already the activity, so no qualification is needed. The toggle logic stays the same: flip the checked state, and only when the item ends up checked, set the manager, reassign the adapter and call `adapter.refresh()`.

For persistence I write through the project's settings store instead of casting to MMKV. The write is `SettingsStore.getInstance().preferences.putInt("number", SshAdapter.lastPosition).apply()`, so the key "number" and the value source stay the same. This still runs before `super.onStop()`. `apply()` is asynchronous, which is fine for a position hint. I still need to check that whatever reads "number" at startup reads it from the same store; otherwise the saved position is lost across the switch. Keeping MMKV but wrapping the cast would leave two storage paths in the app, so I am not doing that.

Toasts switch from `toast.Toaster.show` to `util.ToastHelper.show` with the same arguments, in the clipboard-import path, the Importer callback and the export path. The messages and the `i > 0` choice between the two strings stay the same. In the export path, if the copy or toast throws, selection mode is still not cleared; I leave that as it is. ProxyProfileActivity has the same anonymous-listener, layout-manager and toast issues, so it gets the same treatment. Other screens are also moving to the shared ToastHelper, and the old helper classes may end up unused.

A test should check four things. After switching to grid, the RecyclerView holds a GridLayoutManager with span count 2. After switching to list, it holds a vertical LinearLayoutManager. When a change arrives with true while the service is running, the restart task receives the activity instance. After `onStop`, the store holds `SshAdapter.lastPosition` under "number". A smoke check should confirm that importing zero links shows the fallback message.